The two-date picker sends its combined start and end date result under a bare numeric code, 4112. Subscribers have to know that raw number to pick the event out. The posted result should use the project's shared named event identifier, so that what the event means is clear and stays consistent.

At present, when the user presses OK the second time, TwoDateSelectWindow builds `result` from mYear, mMonth + 1 and mDay. It logs that value, then posts a ResultEvent through EventBus with the literal 4112 and the payload firstResult + ":" + result, and then hides the popup. Nothing ties 4112 to the shared event constants, so receivers are probably comparing against a magic number too. I plan to import EventThing and post EventThing.BIRTHDAY instead. I also need to check that EventThing.BIRTHDAY really equals 4112. If it does not, any subscriber still matching the literal would quietly stop getting the event.

The payload format and the order of events stay as they are. Only the code expression changes. It is probably also worth searching for other places that post or check 4112 and switching them to the constant, though that is separate from this file. A test should check that the second confirmation posts a ResultEvent whose code equals EventThing.BIRTHDAY and whose payload is "start:end".